The laser dialog has three problems. After a pulse panel's constant is set to a fractional value such as 2.5, its spinner does not step to the next tenth. Generating the laser signal for pulses shorter than one pixel of the drawing area never finishes. And when a laser or material cannot be written, for example because its folder does not exist, the user is not told. I want the spinners to step by a tenth, the signal generation to always end, and failed writes to show an error dialog, so that the dialog can be relied on.

The pulse panel in `GLaserDlg` is a `JPanelBorderColor`. Its first spinner holds the pulse constant, and `setConst(2.5f)` followed by `getNextValue()` should give 2.6. That it does not is probably a mismatch between the float value and the spinner model. The likely causes are an integer step or a model that rejects or rounds the value it is given, and I still need to confirm which. In `MyPanelLaserDraw.generateSignal(0.5f, 0.5f, 1, 2)` on a 300-pixel-wide panel, the pulse is narrower than a pixel. The loop probably advances by a pixel count that rounds down to zero, so it never ends. The fix should guarantee forward progress of at least one pixel per step, rather than special-casing these arguments. For writes, the `Laser` and `Material` constructors given a path like "missing/laser" seem to swallow or only print the failure. They should surface it in a `JOptionPane` instead.

In `BurnModeTest`, I pin down all three behaviours in one test. The spinner check runs on the EDT and compares against 2.6 with a small tolerance, since float stepping is inexact. The signal generation runs on its own thread, joined with a 5000 ms timeout, and must no longer be alive. This turns a hang into a failed assertion rather than a stuck build. For each write, I start it with `invokeLater`, wait for a window containing a `JOptionPane`, then dispose that window so that the next iteration and later tests are not blocked.

I also need to check how the dialog and the `Laser` and `Material` constructors are used elsewhere. Adding a modal error should not interfere with callers that run headless or in batch.